The search screen sets view visibility and the window's keep-screen-on flag with raw integers: 0, 8 and 128. A reader has to know Android's internal values to tell what is being shown, hidden or kept awake. That makes the visibility logic for the results list, the result count, the no-results panel and the delete button easy to misread or get wrong when edited. The wanted outcome is the same runtime behaviour, written with Android's named constants so the intent is clear at a glance. Nothing visible to users should change.

In the `Search` activity, visibility is set two ways. Some calls already use `View.VISIBLE` and `View.GONE`, for example `resultList.setVisibility(View.GONE)` in the empty-query path and `resultCountView.setVisibility(View.VISIBLE)` in the results branch. Other calls pass bare literals. `noResultsContainer` gets 0 or 8. `resultCountView` and `resultList` get 8 in the no-result branch. `deleteButton` gets a ternary of 8 or 0 depending on whether `query` matches a decoded string. `onCreate` also calls `getWindow().addFlags(128)`. The mix is the real problem, because someone scanning the file cannot easily confirm that the no-results panel and the list are toggled in opposite directions.

The fix is a one-for-one swap. In Android, 0 is `View.VISIBLE`, 8 is `View.GONE`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I will write the flag fully qualified rather than add an import, which keeps the change inside these lines; an import would also be fine. I am not touching the `ClassKeys.decode(Main.class, "")` calls or the `(char) 16422` glyph on the delete button. They are outside this cleanup, and I leave their meaning alone.

I have to be careful to map 8 to `GONE` and not `INVISIBLE` (4), since that would change the layout by keeping hidden views' space. The delete-button ternary must keep its order: hidden when the query matches, visible otherwise. No other files need to change. A test, or a manual check, should confirm three things: an empty query shows the no-results panel and hides the list; a query with matches shows the count and list and hides the panel; a query with no matches does the reverse. The screen should also stay on while searching.